The user cell row sizes its height to its children's minimum intrinsic height, but it does so through an unclear helper, x0_2.a, that says nothing about height or width. The call should read plainly as an intrinsic height modifier, so intent is obvious, with no change in layout.

Right now DruidsUserCellContent builds rowModifier by filling the width with i1_2.d(companion, 1.0F) and then passing the result and IntrinsicSize.Min to x0_2.a. I read x0_2.a as the intrinsic height helper and x0_2.b as the width one. Nothing in the name says which axis is meant, and that makes the layout intent hard to check. The same pattern repeats in the team link cell, menu rows, home module cell, buttons, shift rows and options rows, so I'll move them all together. I'll also check the remaining callers.

I'll call the named height function on IntrinsicKt with the same receiver and the same IntrinsicSize.Min, and swap the import to match. The modifier order stays as it is, with fill width first and intrinsic height after. Nothing else in the cell changes, including the replaceable group key and the click remember logic. I won't add a wrapper of my own, because the library's name already says what it does.

A test should pin down that the cell row's height still matches its tallest child's minimum intrinsic height at full width.